Screen recording from the notification misbehaves in several ways. When a recording starts with the app's own encoder rather than the system recorder, the status notification does not refresh, so it keeps offering to start instead of stop. Stopping a recording from the notification does not post the "video saved" notification with its share and delete actions. With the hide-from-gallery setting turned off, finished videos are still hidden from the gallery. Recording start, stop and the saved-video notice should behave the same for both recorders, and videos should respect the gallery setting.

The capture manager has two recording paths. In one, a screen encoder is created and started. In the other, a MediaRecorder is attached to a virtual display. Only the MediaRecorder branch broadcasts ACTION_NOTIFICATION_UPDATE after starting, and it does this through a chain of single-letter calls whose meaning is unclear. The encoder branch starts silently, so whatever listens for that broadcast never learns that an encoder recording is running. That is the stale notification. I will send the same broadcast right after screenEncoder.start(), and I will make every sender call LocalBroadcastManager.getInstance(context).sendBroadcast explicitly, finishRecording included. That way the mechanism is readable and the same in every place. CaptureScreenActivity starts the encoder on its own path, so it needs the same broadcast. It also sets isCapturing there, which means CaptureManager needs that public field.

The toggle entry point decides between stop and start by checking whether mediaRecorder or screenEncoder is non-null. Right now it stops through finishRecording(), which shows the overlay, calls stop() and broadcasts. Nothing there posts the saved-video notification (fixed id 2, with share and delete actions). I will route the toggle through stopEncoder() for either recorder, because that is the method meant to end the recording and announce the result. Before relying on it, I still need to confirm that stopEncoder really tears down a running mediaRecorder and not only the encoder. It also has to refresh the status notification the way finishRecording does, or the stop side ends up with the same stale state.

The gallery behaviour is inverted. Inside the branch guarded by !AppSettings.hideImageAndroidGallery.getValue(), the code calls FileUtils.hideFromGallery. In other words, it hides the video precisely when the user asked us not to. That branch should call FileUtils.scanFile so the saved file becomes visible.

The saved-video notification is built by setting raw fields and calling terse methods on an app builder, which makes it hard to see which string ends up where. I will use NotificationCompat.Builder, created through PackageStore, and keep the current mapping exactly: ticker and content text are the app name, the title is the "click to open video" string, auto-cancel is false, visibility is -1, and priority comes from getOverlayStatusBarMode(). The share and delete actions stay, built with NotificationCompat.Action and attached with addAction. Id 2 is kept, so each new video still replaces the previous notice.

A few call sites need to line up with their owners. SaveImageTask's progress hook is being renamed to onProgressUpdate, and the task is started with execute instead of execute2. I should check that BackgroundTask actually dispatches publishProgress to onProgressUpdate, since the thumbnail toast depends on that. The two-argument log call in the toggle's catch block should use logNotReached; logNotReachedWithMessage is the variant that takes a message. The string builder is recycled through StringBuilderPool.recycle rather than through a pool field. CaptureScreenActivity's field names (request, projection, screenEncoder, useScreenEncoder, createVideoEncoder, releaseResources) have to match this class, and NotificationEventReceiver's intent factories become createShareIntent and createDeleteIntent, which this class already calls.

Tests should check four things. Starting with the encoder sends ACTION_NOTIFICATION_UPDATE. Toggling while either recorder is active stops it and posts notification id 2 with two actions. Toggling while neither is active starts a new capture. With hideImageAndroidGallery false, the file is scanned and never hidden. A no-space error should still show its toast, and any other exception should show the unknown-error toast and be logged.